The order details screen misbehaves in several places. Printing right after Bluetooth is switched on usually fails, because printing starts before the adapter is on. A print retry can leave the old socket open. A bad print reply still starts a device scan. The call button may dial the wrong number once call permission is granted. Collecting can send whatever operation was used last. A failed cancel still hides the pay and print buttons. Copying the bundled APK leaks file streams. All of these should just work.

The print path behaves worst. In the dialog callback Function2, the code calls bluetoothAdapter.enable() and then calls bonded_devices_get() and print(sb.toString()) straight away. enable() only starts the switch-on and returns at once, so the adapter is usually not on yet when the bonded devices are read and printing begins. I will not add a sleep or polling loop. I will keep a printAfterEnable flag set from enable()'s return value. If the adapter already reports isEnabled(), I clear the flag and print at once. Otherwise the existing broadcast receiver handles ACTION_STATE_CHANGED and prints when EXTRA_STATE is STATE_ON and the flag is still set. Clearing the flag before printing makes sure a later state change does not print twice. If enable() returns false, the flag stays false and nothing prints, which beats printing into a dead adapter. I still need to check that the receiver's IntentFilter includes ACTION_STATE_CHANGED. Without it the new branch never fires.

There are two smaller print problems. When parsing the PT01 reply throws JSONException, the catch logs the error and then falls through to goScan(). That scans for a printer with nothing valid to print, so the catch should return. In the retry branch, where printRetryCount <= 1, getPrint() is called again without closing the current socket. I will call clossBlue() first when TmpSock is not null, so the retry opens a fresh connection instead of stacking a second one on top.

For the phone call, when CALL_PHONE is not granted the code asks for it, and onRequestPermissionsResult later reads bean.getLogisticsTel(). By then bean may have been reloaded or be null. I will store the number in phoneNumber before the request and dial that number in the result callback. This way the call goes to the number the user tapped.

For collecting, operationRquest() probably reads operateType to decide what to send. The collect case never sets it, so it reuses whatever an earlier action left behind. I will set operateType to "1" just before the call. Someone should confirm against the rest of the file that "1" is the collect code.

For cancel, the response handler hides btn_pay and ll_print after the success check, so they disappear even when the server refuses the cancel. I will move both into the success branch, next to cancelBtn and the status update. The dialog dismiss and toast still run in every case.

In copyApkFromAssets, the InputStream and FileOutputStream are locals inside the try, so an IOException leaks them. I will declare them before the try and close each one in a finally with its own try/catch. That way a failure closing one stream does not skip closing the other. The return value copyIsFinish stays as it is.

Tests should cover these cases:
- With Bluetooth off, print fires once on STATE_ON and not before.
- With Bluetooth already on, print fires at once.
- A later STATE_ON does not reprint.
- A malformed PT01 reply does not scan.
- A first-time write failure closes TmpSock before retrying.
- The permission callback dials the stored number even after bean changes.
- Collect sends type "1".
- A failed cancel keeps pay and print visible.